The app's image loading depends on a native library that cannot always be loaded. Where it is unavailable, for example in JVM-based tests of the main screen, startup or image loading can break. Image loading should work without any native code, with pictures still displayed as before.

Right now `onCreate` calls `Fresco.initialize(this)` with the default pipeline config. As far as I understand Fresco's defaults, that picks native memory chunks for encoded images and the native transcoder for resizing and rotating, and both pull in a native library. Where that library can't load, probably including Robolectric runs of `MainActivityTest`, the pipeline breaks. I could skip or stub Fresco only in tests, but then tests would exercise a different setup than the app. Instead I'll build an `ImagePipelineConfig` that keeps memory chunks in Java buffers (`BUFFER_MEMORY`) and uses `JAVA_TRANSCODER`, so every environment runs the same Java-only path. The trade-off is more Java heap use and slower transcoding, which I'll accept for now.

A working pipeline probably lets the home tab go further than before, including showing its popup-ad dialog. So the existing check in `MainActivityTest` that the latest shown dialog is the start-ad dialog becomes too strict. The test should instead check that, among all shown dialogs, no `StartAdDialog` appears other than the original one, while other dialogs are allowed.